The HTTP helper class fails in several everyday cases. Paths with non-ASCII characters are percent-encoded from raw character codes instead of UTF-8 bytes, and codes below 16 lose their leading zero. Redirects break when the Location is relative or already escaped. The configured proxy is dropped after a redirect, and the username and password still go along when a redirect points to another host or from https to http. Header lookups miss when the server uses different casing. Formatted dates lack the "GMT" suffix HTTP expects. Downloading to a bare file name throws. Authentication retries reconnect without closing the old connection. All of these should just work.

The path encoder in parseURL walks the URI one char at a time up to the query. It keeps '/' and anything Character.isLetterOrDigit accepts, and turns everything else into '%' plus Integer.toHexString(c). That is wrong in three ways. Non-ASCII letters such as 'é' count as letters, so they go out unencoded. Other non-ASCII characters become their UTF-16 code unit in hex rather than UTF-8 bytes. Anything below 0x10 yields a single hex digit. My plan is to iterate by code point, keep only ASCII letters, digits and '/', and encode everything else as its UTF-8 bytes, padding each byte to two hex digits. I also have to advance k past the second half of a surrogate pair so it is not encoded a second time.

The redirect loop has several problems. On a non-305 redirect it sets proxy to null, which throws away a proxy the caller passed to the constructor, so the follow-up request bypasses it. I'll keep the configured proxy in a separate field and restore it there. The 305 branch should still set proxy to the Location. The Location value goes straight into parseURL, so relative forms like "/x", "x" or "//host/x" are not handled. A small resolver can build an absolute URL from the current ssl flag, host and the directory of encodedURI. encodedURI may hold an absolute URL when a proxy is in use, so the resolver strips scheme and host first, then drops the query before taking everything up to the last '/'.

A server's Location is normally already percent-encoded. Passing it through the encoder turns every '%' into "%25". I don't want a second parse method, so I'll use a flag that is set only while parsing a redirect target and cleared in a finally block. While it is set, a '%' followed by two hex digits is kept as it is. The check has to stay inside the bound n so it never looks past the query start. If the new host differs (case-insensitively) or the redirect goes from https to http, I'll clear username and password so they are not sent there.

Response headers are stored in a HashMap and read with fixed names like "Location" and "WWW-Authenticate". A server sending "location" is then missed. A TreeMap with String.CASE_INSENSITIVE_ORDER fixes every lookup without touching the callers. I'll check that nothing relies on HashMap iteration order or null keys; the status line probably isn't stored under a null key, but the header parsing still needs a look. TIME_FORMAT prints no zone, and HTTP dates must end in "GMT". The formatter's timezone is already GMT, so a literal suffix is correct.

In the download method, file.getParentFile() returns null for a bare relative name, and calling exists() on it throws. A null guard is enough there. The authentication methods call connect() for their second attempt without closing the first connection, which leaks a socket per retry. Each one needs close() right before connect(). There are four such places, and I'll make sure I catch all of them.

Tests should cover the following. Encoding "/a b/é" must give "%20" and "%c3%a9". A control character must come out as two hex digits. A character outside the BMP must become four UTF-8 bytes. A redirect Location containing "%20" must stay as it is, while a literal '%' not followed by hex must still be encoded. Relative, root-relative and scheme-relative Locations must resolve correctly. A redirect to another host must drop credentials and keep the configured proxy. A lowercase "location" header must be followed. A formatted date must end in " GMT".